The accounting export needs partner data that the client logic cannot give it today. The export has to list suppliers and clients separately, and optionally only those with invoices. It has to reproduce each partner exactly as it was exported at an earlier date. It also needs the partner's county and its country code, with Romania as the default. Foreign VAT codes must be accepted as valid fiscal codes. Without this, the export cannot tell suppliers from clients and cannot keep partner data consistent between runs.

Today the client logic can find, read and insert clients through findClients and CLIENT_SELECT. It has no notion of a partner's role. Nothing says whether a client is a supplier. The only evidence is the supplier invoices table, facturi, through id_furnizor, or the issued invoices table, facturi_emise, through id_client. The export code now being written, with supplier invoices from FacturiLogic, issued invoices from FacturiEmiseLogic and order lines from RestLogic, needs partner lists that match those sources.

I derive the role from the data rather than storing a flag. A supplier is a client that has an exists match in facturi on id_furnizor, and a "client" is every other row of the given status. That gives a clean partition per status. getPartners(kind, status) takes kind 1 for suppliers. Any other kind is treated as the complement, so the only caller-facing values are 1 and 2. getPartnersWithInvoices narrows the list further. For kind 1 it uses the same supplier test. For kind 2 it requires an issued invoice in facturi_emise. In that variant a supplier that also receives issued invoices can appear in both lists, which is intended, because the export lists the partners of each invoice kind. Both methods reuse CLIENT_SELECT and order by clients.id so repeated runs are stable. status is an int, so concatenating it into the query is harmless.

For reproducible exports I keep snapshots of the client as it was exported. The JSON goes into client_snapshots with a date and an index. saveSnapshot only inserts and leaves the commit to the caller, so a failed export rolls back its snapshots along with document numbers. loadByIds returns, for each requested id, the latest snapshot dated strictly before the given timestamp. It uses distinct on id_client, ordered by snapshot_date desc and then id desc, so two snapshots with the same date resolve to the later insert. Clients without a snapshot simply do not appear in the map, and the caller falls back to live data. An empty id vector yields an empty array and therefore an empty map. I expose the store through getSnapshots, which returns this for now. Callers then go through a snapshot accessor and can be moved to a separate class later without changes at every call site.

getJudet looks up the county code by client.getIdJudet() and returns null when there is no row, for example an id of 0. SQLException becomes IllegalStateException, matching the other new logic methods. getCountryCode reads the code from the COUNTRY_CODE lookup in LookupCache and defaults to "RO" when it is missing. That default still needs checking against how LookupCache reports unknown ids.

isAcceptedFiscalCode covers foreign VAT numbers that the Romanian CUI check would reject. The value is trimmed. It must be two letters followed by 2 to 13 alphanumerics, and must not start with RO in any case, so Romanian codes still go through the normal validation. Null returns false.

Tests should pin down the following. Suppliers and non-suppliers of one status split without overlap. The invoice-filtered variant follows facturi and facturi_emise respectively. loadByIds excludes a snapshot dated exactly at the boundary and picks the newest earlier one, breaking ties by id. An uncommitted saveSnapshot disappears on rollback. getCountryCode returns "RO" for a client with no country. isAcceptedFiscalCode accepts something like a DE-prefixed code, rejects RO-prefixed, too-short and null values, and ignores surrounding whitespace.